Submitting a new service connection application from the OTP screen has three problems. The multipart upload leaves out the land document the applicant attached. The request always goes to one fixed sub-division instead of the one the applicant picked. After the server answers, success or rejection for unpaid bills, the user lands on the old acknowledgement page instead of the new-connection dashboard. Applications should carry every document, go to the right sub-division, and end on the dashboard with the status message.

Right now the registerNewConn request in OTPInput sends the scanned photo and the other parts, but nothing is built from idLandFinal, so the land or self-attested document never reaches the server. The URL also carries subDiv=999 as a literal, even though the activity already has sdCode from the intent extras. Both the success branch and the unpaid-dues rejection branch start acknowledgeConnection with a "status" extra. I'll add a "selffAttestedFile" part built from idLandFinal, in the same octet-stream form as the photo part. I keep that field name exactly as written because the endpoint probably expects it, so it shouldn't be "corrected" without checking. I'll build the URL by appending sdCode. Then I'll point both ackPage intents at NSCDashboardActivity, which needs an import from the nscService package. I'm not adding a new screen, since the dashboard probably already shows the "status" extra, though I still need to confirm it reads it.

Edge cases: if idLandFinal is empty or points to a missing file, the upload will probably fail in the same way a missing photo does now, which is acceptable. An empty sdCode would give a bare subDiv= parameter, so I need to check that the earlier screens always pass a value. A Robolectric test should start OTPInput with full extras and real temp files, including idLandFinal and sdCode "110". It should then enter the OTP and check that the next started activity is NSCDashboardActivity, that the status begins with the success text, and that the activity finishes. A wrong OTP should submit nothing.